The circle (quanzi) header card shows the wrong text. The subtitle reads from a `subName` field and the title from a `title` field, but the circle data we receive carries its subtitle in `signature` and its display name in `getName()`. The header should show the circle's name as the title and its signature as the subtitle. The invite-related comments should also describe the field the code actually checks.

In the header-binding code of QuanZiFm1, `name` already comes from `fm.quanzi.getName()`, while `subName` and `title` read `fm.quanzi.subName` and `fm.quanzi.title`. The data the circle model carries is `signature` for the short description and the name from `getName()`. So the title probably duplicates or misses the name, and the subtitle is wrong. I am pointing `subName` at `signature` and `title` at `getName()`. I am keeping the local variable names rather than renaming them, so the setText calls further down stay untouched. I still need to confirm that `signature` exists on the quanzi model and check whether `subName` and `title` are read anywhere else before anyone considers dropping them.

The invite logic already keys off `isInCoterie`. The container and button show only when it equals "1", and onClick refuses an empty or "0" value with the "要加入晚圈才能邀请新成员哦~" toast. The comments near both places still say "contact", which is misleading, so I am renaming that to `isInCoterie` without touching behaviour. Note that a value other than "0", "1" or empty hides the entry but would still pass the onClick check. I am leaving that as it is. A test should bind a circle with a known name and signature and assert that the title and subtitle views show them. It should also check invite visibility for "1" versus "0".